The gap text renderer decides two related things from unrelated flags. The data-max-answers attribute follows the answer settings, while the list of draggable solutions follows a placeholder flag and a show-all flag. An exercise can therefore say answers are reusable but still hide used solutions, or the reverse. I want one notion, whether answers are reusable, to drive both decisions. Keyboard-entry mode should list no solutions at all.

Right now the maxAnswersTag is filled only when answerSettings is non-null and isMaxAnswersEnabled() is true. When it is filled, it writes the number of gaps sharing the key from keysToMaxOccurencesMap. A solution is listed when placeholderMode is off and either showAllSolutions is set or hasAnswerWithIndex finds no user answer for that number. Those are separate switches for what is really one behaviour. If answers can be reused, the page needs the max-answers limit and every solution must stay in the pool. If they cannot be reused, a solution the user has already placed should disappear. Placeholder mode is in practice the keyboard-input case, where no draggable solutions belong. So I key the attribute and the listing on a single reusable condition and a keyboardMode condition. Where those two values come from still needs a check, probably derived from the answer settings. I will not keep showAllSolutions alongside, because two inputs are what let them drift apart.

The same listing condition appears twice: in the keyed gap loop and again in the later branch that builds the solution id with the fixed suffix. Both must change together, or the two paths disagree. An empty value still adds nothing. Tests should pin four things. A reusable exercise gets data-max-answers with the key's occurrence count and lists every solution, even ones already answered. A non-reusable one has no attribute and omits answered solutions. Keyboard mode lists none.